The boolean that controls the status clock's time format is misnamed. In readStatus, rememberStatus and the background task that republishes the status, it is called useNetworkProbe or reset. All it does is pick between a 24-hour and a 12-hour clock. Several page and settings components have the same problem: a single boolean is called loaded or showDetails, but it seems to mean the dark theme. Anyone reading or changing this code is misled about what these flags control. The flags should be named for what they mean, and behaviour must not change at all.

Today readStatus takes useNetworkProbe, and its only use is to choose "HH:mm" when true or "hh:mm" when false. The comment right above that line already says as much. Nothing in the function that I touch probes the network. The rest of the function that detects wifi and cellular should be looked at to confirm the flag has no other use there. rememberStatus passes the same flag to readStatus, to G.t_2.c and to LifecycleEffect, and its comment about StatusCache.lock repeats the misleading name. The coroutine FetchAndPublish holds the same value in a field called reset and passes it to readStatus. So one concept carries two names, and both of them are wrong.

I rename the flag to use24Hour everywhere. That covers the parameter, the comment in rememberStatus, the arguments to LifecycleEffect and G.t_2.c, and the field and constructor argument of FetchAndPublish, including the copy made in create. I prefer a rename over adding a comment at each site, because callers see the parameter name, and a comment near the format call does not help someone reading rememberStatus. Adding a separate time-format setting would change behaviour, which is not wanted. The renames in PagerPageContent (loaded to dark) and SettingsCardContent2 (showDetails to dark) follow the same idea. These flags are passed to AppListScreen, appDrawerScreen, LauncherScreen and ChangeableField, which probably use them to pick the theme. I should check those callees before I settle on dark.

The caching rule needs to stay exactly as it is. The first caller into rememberStatus creates the state under StatusCache.lock with its own flag. Later callers reuse that state even when their flag differs. The new name makes this quirk easier to see, and I keep the comment describing it. LifecycleEffect's own parameter probably has a matching misleading name and should be renamed too. All positional argument orders stay unchanged.

This is a pure rename, so a test only needs to pin down behaviour. readStatus with true should produce an "HH:mm" string, and with false a 12-hour "hh:mm" string without AM/PM. A second call to rememberStatus with the opposite flag should still return the cached state. FetchAndPublish.create should carry the flag into the copy.